On the device details screen, a manual data upload starts the moment the user taps it, with no chance to back out. The user should be asked to confirm first, with a message explaining that data is uploading, and be able to cancel.

Because it only shows a dialog, the view model should not know or care what is being uploaded.

DeviceDetailsViewModel already shows its dialogs by posting a MessageDialogUiModel to dialogEvents, with texts taken from stringResolver. One example is the shared Cyroren/USB remote dialog, where only the texts and the isCyroren flag change. The manual upload needs a prompt of the same kind. I'll add a method that posts the dialog with the device_status_upload string as both title and confirm text, alert_type_inspire_data_uploading_message as the body, and cancel as the dismiss text. I'd rather not hard-code the upload action here. The caller passes onConfirm and onCancel lambdas, so the screen decides what happens and can, for example, reset a toggle when the user cancels.

The calling screen still needs wiring. I haven't checked whether it calls this yet, so that needs a look. A test should check that one event is posted with the resolved strings. It should also check that confirming calls only onConfirm and dismissing calls only onCancel.